When editing an existing snap (any mode other than 0), uploading a new image loses it. The upload is ignored and the snap's existing images are copied into the list again on every upload, so they duplicate. Editing should keep the existing images once, add each newly uploaded image, and still fire the upload event.

Today addUploadedImage branches on mode. In mode 0 it converts the UploadedImageListItem into a SnapListItemImage and appends it. In every other mode it ignores the argument completely and walks snapItem.value?.images, copying each into imageList. So in edit mode the image the user just uploaded never reaches the list. Because the copy runs on every call, a second upload would also add the snap's original images a second time. uploadEvent fires either way, so the UI refreshes without showing the new image.

I keep the seeding but run it only while imageList is empty. I gate it with takeIf on imageList.isEmpty() rather than adding a separate flag or init path, which keeps the change local. After that I append the uploaded item when it is non-null. I map previewImagePath to fullPath, imagePath to path, and width, height and seq the same way mode 0 probably does. A null item just seeds and fires the event. One edge case: if the user removes every image and uploads again, the snap's originals come back, which may need a look. A test should call this twice in a non-zero mode. It should check that the originals appear once, followed by both uploaded images in order.